Recording a launched intent in the recent-apps table can leave the database transaction open. When the intent is already recorded and only its time needs refreshing, an intent with no component throws. The transaction opened at the start of the method is then never ended, and later database work on that connection can misbehave. The method should always end its transaction, however it exits. It should commit only when the body finishes, and the existing insert and update behaviour should stay the same.

In addDBIntent I begin a transaction and then branch on getSearchUri(intent). When that returns false, the insert path sits inside a try/catch. A missing component makes getComponent() return null, which throws, and the catch logs it. When getSearchUri returns true, the update path builds its where-argument from intent.getComponent().getPackageName() with no protection. If the component is null, that throws straight out of the method. Neither setTransactionSuccessful nor endTransaction runs, so the transaction stays open.

I could null-check the component in the else branch, or add a second catch there. Either would only cover that one call. Wrapping everything after beginTransaction in try/finally covers any exception in the body, including one from getSearchUri itself. setTransactionSuccessful goes at the end of the try, so it is reached only when the body completes, and endTransaction goes in the finally. The inner try/catch on the insert path stays as it is. A componentless intent there is still logged and skipped, and the transaction is still marked successful and committed with no row inserted.

An exception from the update path still reaches the caller. The difference is that the transaction is ended, without being marked successful, before the exception leaves. Callers probably need a look to see how they handle that.

A test should run an intent with no component through the update path. It should check that the exception surfaces and that the database then accepts a new transaction and a normal insert. A second test should confirm the insert path still commits and adds no row for a componentless intent.